The AsyncGrid methods that the report wizards call have meaningless names such as ES21, ES371, ES205, ES281 and ES335. Grid-building code is hard to read and review because nothing says which method adds a line segment or which one returns which border. These methods should have descriptive names, and every caller should behave exactly as it does now.

In this wizard's grid-building block, the code adds one vertical segment per inner column boundary. Each spans from ES371() to ES205() at xCords[i]. It then adds horizontal segments from ES281() to ES335() below the last group header and at the top of the detail zone, both styled with ES657(3, Color.black), and adds a thinner one above the footer when vSummaries isn't empty. Judging by how they are used, ES371 and ES205 are the top and bottom borders, ES281 and ES335 are the left and right borders, and ES21 adds a segment between two lines at a coordinate. CrossTab and TmplReader use the same calls, along with ES24 (add a zone) and ES348 (look up a segment by id), and AFWizardDlg uses ES47 (a y fix delta).

I'm renaming these on AsyncGrid to addSegment, getTopLine, getBottomLine, getLeftLine, getRightLine, addZone, getSegment and calcYFix, and updating every caller in the same change: MRWizardDlg, IQWizardDlg, SRWizardDlg, AFWizardDlg, CrossTab and TmplReader. I'm not keeping the old names as deprecated aliases, because leaving two spellings around would defeat the point. ES657 on AsyncLine stays as it is for now. Nothing about the arguments, coordinates or styling should change. A test should build a grid through the wizard and check that the segment count and positions are the same as before.